The TopOn banner adapter no longer matches the shared ad base classes, whose ranking and callback methods have been reworked. It should build again and still report loads, clicks and its eCPM-based ranking correctly, like the other platform adapters.

Right now TopOnBannerAd overrides getWeight, which returns ecpm * 100 and stays 0 until the first show sets ecpm. The banner listener reports onBannerLoaded through onLoaded and onBannerClicked through onClick. The base classes now rank ads through getPriority and route callbacks through onEvent, so these overrides and calls no longer line up. I rename the override and keep its body, so the ecpm * 100 rule and its zero-before-show behaviour do not change.

The hard part is that load and click now share the name onEvent. It is probably overloaded: a more specific parameter type for the load path and BaseAd for the click path. A bare TopOnBannerAd.this picks the most specific overload, so the load call can pass it as is. The click call needs an explicit (BaseAd) cast, which means importing BaseAd. Without the cast, a click would quietly be reported as a load. I could split these into differently named helpers, but the sibling adapters (TopOn native, TradPlus, Gdt) follow this same cast convention, so I match it. Other adapters in the project probably need the same treatment and still need a look.

A test should pin down three things:
- A load triggers the load callback exactly once.
- A click triggers the click callback and not the load callback.
- getPriority returns 0 before a show and ecpm * 100 after one.